The Robolectric tests drive the game's native callbacks and assert request codes using bare numbers, such as request code 103 for the global-nav activity and event ids like 1, 5, 14 and 16 for music and sound. A reader cannot tell what these numbers mean, and the tests silently go stale if the values in the app change. The tests should refer to the app's own named values, and leftover unused imports and needless casts should be tidied up.

In this test, the global-nav flow checks that the game started GlobalNavActivity with request code 103. That literal duplicates a value that probably lives in GameLet. I'll reference GameLet.GLOBALNAV_ACTIVITY_REQUEST instead, so the assertion tracks the real value and says what it means. The Intent import is unused, so I'll drop it. ReflectionHelpers.getField is generic in its return type, so the explicit (Rect) cast on m_selectorRect is redundant and can go.

The same cleanup spreads to the other tests. MusicTest, OptionalMediaTest and GameSoundTest pass raw ids to mp3Event, soundEvent and systemEvent, and I'll replace those with the DeviceSound and GluJNI constants. I still need to confirm that each named constant exists with the same value as the literal it replaces, because a mismatch would quietly change what a test exercises. Behaviour must stay identical, so every assertion should pass exactly as before. The only risk is a wrong mapping, such as mixing up the VOLUME_UP and VOLUME_MAX ids, and the existing volume assertions would not catch that. Unused imports like assertTrue in GameSoundTest should go at the same time.